The order detail screen can only be opened as a plain launch. Screens that need to hear back when the user finishes with an order, such as the order list refreshing afterwards, cannot open it for a result. Nothing tells the screen that the user has just placed the order. Callers expect a companion entry point that can take an optional request code and a "from" marker, with "1" meaning just ordered.

Today the companion only offers `open`, which puts the platform and shop id into an intent and calls `startActivity`. There is no way to pass a request code, so a caller can never get `onActivityResult` back. There is also no extra that says where the user came from. Callers elsewhere are written against a `start` name that also takes `requestCode` and `fromType`. I could widen `open`'s signature. I prefer a separate `start` that sets the same keys (platform, order id, order type, shop id) plus a new `KEY_FROM_TYPE`. That way existing `open` callers are not touched.

The request code defaults to -1, and only values of 0 or more go through `startActivityForResult`. So 0 is a real request code, and anything negative means a plain launch. `fromType` defaults to 0, and only 1 ("just ordered") has a stated meaning. The activity side still needs a look: it probably has to read `KEY_FROM_TYPE` and call `setResult` when the order changes, so that a result actually reaches the caller. A test should pin down all the extras on the intent. It should check that a request code of 0 or more uses `startActivityForResult` with that code, and that the default uses `startActivity`.